The app is moving from the old SmartRefreshLayout library to its newer release. There, the layout and utility classes live under the `com.scwang.smart.refresh.layout` package and the density helper is `SmartUtil`. Screens that still import `com.scwang.smartrefresh.layout.util.DensityUtil` will not compile against the new dependency. They need to build again with their dp/px sizing unchanged, including the fitness course training progress bar spacing.

`FitnessCourseTrainingActivity` currently imports `DensityUtil` from the old `com.scwang.smartrefresh.layout.util` package. It calls `DensityUtil.dp2px(1)` to size the spacing passed to `DividerUtil.linnerDividerN` for the progress grid. The grid's span count equals the number of actions, so every bar sits in one row. Once the new SmartRefresh artifact replaces the old one, that package is gone and the import breaks. The new library provides `SmartUtil` in `com.scwang.smart.refresh.layout.util`, which probably offers static `dp2px` and `px2dp` methods with the same meaning. I'll swap the import and the call site and leave the 1 dp argument and the divider logic alone.

I could route sizing through the project's own `DisplayUtil` instead. But the same rename applies across many activities, fragments and `GMAdUtils2`, and keeping everything on `SmartUtil` keeps the migration mechanical. One of those call sites casts `px2dp` results to int for ad sizes, and it still needs checking for matching return types. Files that import `SmartRefreshLayout` itself, and any XML layouts that reference the old class path, also need updating. To test this, check that the project builds with no remaining old-package references. Then confirm on device that the divider and the ad widths match their previous values.